The typing indicator in the conversation action bar can break after a rebuild. The subtitle embeds the typing icon by a fixed numeric resource ID written as a string. If resource IDs shift when drawables are added or reordered, the subtitle shows the wrong image or none at all, both for single-user and multi-user typing.

Separately, resolving a picked image's file path from a content URI opens a cursor that is never closed. That leaks a resource every time someone attaches an image. Both problems should be fixed so the indicator stays correct and attaching images doesn't leak cursors.

When a contact is typing, the fragment builds the subtitle as HTML: STATUS_TAG, then the literal string "2130837737", then TAG_CLOSE, then SPACE, then the user id or the "%d typing" text. The fragment implements Html.ImageGetter, so getDrawable is probably handed that number and resolves it as a drawable resource ID. A hardcoded number only matches ic_typing while the generated R table stays exactly as it was. Any resource change can silently point it at another drawable. The same literal appears in three places: the one-typist case and the several-typists case in a group, and the one-to-one thread case.

I want the ID taken from R.drawable.ic_typing at compile time. Concatenating the int into the string gives the same decimal text the getter already parses. That means the getter and the tag format don't need to change, and only the source of the number does. I'll still check that getDrawable parses the source as an int and loads it as a resource, and that the ic_typing drawable exists. A shared constant for the string would only move the magic number somewhere else, so referencing R directly is better.

The path helper builds a CursorLoader, calls loadInBackground, reads the DATA column from the first row and returns it without ever closing the cursor. I'll wrap the read in try/finally and close the cursor in the finally block. That way it is released whether the read returns normally or getColumnIndexOrThrow throws. The helper still doesn't handle a null cursor or an empty result, and that's out of scope here.

A test should assert that the typing subtitle's image source equals R.drawable.ic_typing and that the path helper closes its cursor.